Pinyin sorting in BopomofoSortable depends on a pinyin library that is only reachable through unclear single-letter names (e.a, exception c). That makes the code hard to read and maintain. It should call the library's own readable API, and sorting and grouping should behave exactly as before.

Today getPinyin checks whether the stored pinyin field is empty. If it is, it converts getSortableString() with e.a and upper-cases the result. When that throws c, it prints the stack trace and falls back to returning the stored pinyin, which may still be empty. The names e.a and c say nothing about what they do. I read them as jpinyin's PinyinHelper.getShortPinyin and PinyinException, so I am swapping in those imports and calls and leaving the control flow untouched. The Javadoc refers to the old names, so it needs updating too.

Subclasses such as VehicleType supply a non-null sortable string, so the empty-name case still goes through the converter. I keep the existing fallback on exception. The build still needs a check that the jpinyin dependency is actually declared. A test should confirm that Chinese names map to upper-case initials, and that a pinyin value already stored is returned unchanged.